The find, replace and go-to buttons in PPanel open the find dialog by passing bare numbers (2, 4, 1) as the mode. Nobody can tell which number means which mode. This should read clearly and stay tied to the dialog's own definitions, so a change to the dialog's modes cannot quietly break these buttons.

In the button handler, findButton, replaceButton and goButton all cast the print component to FindListener. They fetch its find dialog, cast that to IFindDialog and call show with 2, 4 or 1. The meaning of each number lives only in FindDialog. That is why the call sites are opaque and would drift silently if the dialog renumbered its modes. The fix is to refer to named mode constants on FindDialog (FIND_MODE, REPLACE_MODE, GO_MODE) with the same values. The rest of the project is getting the same cleanup: "DB" and "ICON" property keys become Task constants, and a literal int limit becomes Integer.MAX_VALUE.

I still need to check that FindDialog defines these constants with exactly 2, 4 and 1. If not, the buttons would open the wrong mode. Behaviour must not change. A quick test clicks each button and checks that the dialog opens in find, replace and go-to mode.